In the car list, pressing the help-call button on a row's info panel and then opening another row's panel before the call goes through can dial the wrong seller. The call should always reach the seller of the row where the button was pressed.

The car list has a shared info panel with one helpTelButton. Opening a row through info(cars, index) probably switches which CarItem the panel stands for. The tel: intent is likely built after the click, perhaps once the call is recorded, and that work probably reads the panel's current row instead of the row that was current at click time. If another row is opened in between, its empPhone gets dialed. The fix should capture the seller's phone when the click happens and carry it through to the dialer, rather than rereading shared state later. I still need to check exactly where the record step and the intent live.

For the test I open the search, run it, open row 0 and click the call button. Then I open a row whose empPhone differs, since the same phone would hide the bug. I wait for the dialer to start and assert its data string is "tel:" plus the first car's empPhone. The catalog test gets a related check that tapping the blank row below the cars starts no activity.